In MediaAdapter3, the field that holds the Android Context is named `outer`. That name reads as if it pointed to an enclosing object, so code that loads posters through `this.outer` is misleading. The Context should carry a name that says what it is. View holders should be able to reach their owning adapter under the expected `outer` name, the same way the genre media adapter does.

Right now MediaAdapter3 declares `public Context outer`, and onBindViewHolder passes `this.outer` to ImageLoader.loadPoster. Elsewhere in the codebase, `outer` is the conventional name for a holder's reference to its enclosing adapter; MenuItemHandler uses `viewHolder.outer.context`, for example. Here the same name holds a Context, which makes the code confusing. GenreMediaAdapter has the identical field and gets the same treatment, so the two adapters stay parallel. I'll rename the field to `context` and update the loadPoster call.

I'll also give MediaViewHolder a `public final MediaAdapter3 outer = MediaAdapter3.this`. Holders then expose their adapter under the name callers probably expect, and I don't have to touch every caller. I could leave the holder without that reference, but that breaks the symmetry with GenreMediaAdapter. The field is public, so anything that assigns or reads `adapter.outer` as a Context will probably now fail to compile or mean something different. I still need to search for external writes and point them at `context`. A test should bind a row and check that loadPoster receives the assigned Context.